Code outside the firmware populate engine has no way to get a target's effective firmware of a given type, meaning the target's own firmware laid over the ones inherited from its board, MCU and families. Firmware lookup (for example, finding a local firmware package) needs this merged view and should reuse the engine's merge rules rather than copy them.

FirmwarePopulateEngine already has the two pieces I need. getElementFirmware picks a target's own firmware of a given Firmware.Type from getListFirmwares. unionFirmware takes the bottom firmware as the base and lets the top one override name, release and C defines only when they are non-empty and the types match. A type mismatch returns the bottom unchanged. Both methods are private, so a new helper in the utils package cannot reach them. Copying them would let the two sets of merge rules drift apart.

The smallest step is to make both methods public and keep their bodies as they are. The helper then recurses through getParent: it merges the target's own firmware over the merged result from its parent and returns null when target is null. Because unionFirmware is null-tolerant, a target without its own firmware should still inherit its parent's. A test should check that override, the inheritance, and the all-null result.